On a first start, the app's currency stays on USD whatever the device's country is. On a German device, for example, it should start in euro. People should see prices in their own currency from the first start, without having to change it in the preferences. A currency the user has already chosen must stay as it is.

Right now nothing picks a currency when the app starts for the first time, so the default of USD stays even on a de-DE device. My plan is to set it up once from the device locale when AppViewModel initialises. I'll look up java.util.Currency for Locale.getDefault() and pass its code to preferences.setupCurrency, and that call should keep any currency already stored. I'm wrapping it in runCatching because Currency.getInstance throws for locales that have no country, and for a country that has no currency it returns null, whose currencyCode then throws. That failure must not break start-up, and USD simply stays.

The test in AccountStartTest has to show that a first start under Locale.GERMANY shows EUR on the Preferences row. Robolectric qualifiers alone probably don't set the JVM default locale, so the test also needs Config qualifiers de-rDE and a Locale.setDefault. It must put the old locale back in a finally block so other tests are not affected. I still need to check that setupCurrency does not overwrite a stored choice.